Every fragment that talks to the backend carries its own copy of the full server address and endpoint path as a string literal. Pointing the app at a different server, or renaming an endpoint, means hunting down and editing each copy by hand, and a missed one silently keeps calling the old host. The endpoint addresses should be defined once and referenced everywhere from that single definition.

In MeFragment the activity feed is requested from a hard-coded "/user/getUserActivity" address in two places: once on the initial load, while mAdapter is still null, and again from the scroll listener when more items are needed. The stats come from a separate literal for "/user/getUserStat". The other fragments follow the same pattern for replies, OTP, questions, location, feedback and categories, each repeating the host and port. The cause is plain duplication: no shared definition of the base address exists.

I'll move every endpoint into one constants holder in the utils package, next to AppConstants, and have each fragment import it. Adding fields to AppConstants is possible, but a dedicated holder keeps addresses apart from unrelated app constants. I'll keep the call sites exactly as they are, including reuse of the same userActivityRequest for paging, so only the URL source changes. I need to make sure each constant resolves to the same string the literal held. That includes the categories post, whose constant name reads differently from its path "/user/postCategories". A check should confirm that each fragment still hits the same host and path it did before, with no literal copies left behind.